The order fragment's layout-binding callback, like the project's other subscriber callbacks, implements an opaque interface with an unclear single-letter method. It should implement RxJava's standard one-argument action so it reads clearly and plugs directly into subscriptions.

Today OrderLayoutBindAction implements e.c.b_2 and overrides a(Object). That method casts the argument to a RelativeLayout and calls fragment.syncTabSelection with the two lists it holds by reference, followed by the layout. The interface name and its method say nothing about the contract. The shape is clearly a one-argument callback, the same as rx.functions.Action1 with its call(Object). I will switch the implemented type, the return type of create, and the overridden method name. The body, the argument order and the by-reference list capture all stay as they are. I am not wrapping the old interface in an adapter, because that keeps the unclear name alive.

This cannot be done for one class alone. The sibling consumers in the fragment and activity packages need the same rename so every subscription site sees a single type. The callers that pass these objects to subscribe also probably need a look. A test should check that call forwards both lists and the layout to syncTabSelection in order, and that later changes to the lists show up at call time.